The slicing procedure's inline helpers for reading a slot, getItem and getAmount, take a parameter called "sltid". The name is unclear and reads like a typo, and the same helper shape appears several times in this procedure. Other mod elements have similar opaque parameter names, such as par1ItemStack and par2Block on item overrides. I want the parameter names to say plainly what they hold, so the procedure is easier to read and review. Behaviour must stay exactly the same: the same slots are checked, with the same items and amounts.

Right now the procedure's condition is a chain of anonymous Object instances. Each one defines getItem or getAmount with a BlockPos and an int slot index. Inside, it fetches the tile entity at that position with world.func_175625_s. If the tile entity is a TileEntityLockableLoot, it reads the stack in that slot with func_70301_a. getItem returns the stack's item via func_77973_b, and getAmount returns its count via func_190916_E. The condition checks for an orange in slot 0, and for slot 1 being either empty (amount 0) or already holding orange slices. Later, func_70299_a writes a new orangeslice stack into slot 1, with its size computed by another getAmount helper.

Nothing here is broken at runtime. The problem is readability: the index parameter is named "sltid" in every copy, and the meaning is unclear. A reader has to work out that it is the inventory slot index passed to func_70301_a. The fix is to rename it "slot" in every helper within this procedure and update each use inside the body. The call sites pass positional arguments (0 and 1), so nothing outside the method bodies depends on the name.

I could have pulled the repeated anonymous classes out into one private helper method, since the code obviously repeats itself. That would change the structure, and it would risk subtle differences in when the tile entity gets looked up. Each copy looks it up again on every call, as the existing comment notes. I want a pure rename with no change in behaviour, so I'm keeping the duplication for now. Cleaning up structure can be a separate change. The comments already there about null handling stay as they are, because they describe behaviour I'm not touching.

One edge case needs care: the local variable "inv" inside the getAmount helper in the block that writes slot 1 shadows an outer "inv" there. Renaming the parameter to "slot" must not collide with anything. I'll check that no other local or field called "slot" is in scope in these anonymous classes. None appears in these helper bodies, so the rename looks clean. Every occurrence has to change together, both the declaration and the func_70301_a argument. A missed use would fail to compile, so the compiler catches partial edits.

The same cleanup belongs in other mod elements. The gem item classes override func_150893_a and func_77626_a with par1ItemStack and par2Block. I'll rename those to stack and state. Those are overrides, and Java matches overrides by signature, not parameter names, so this is safe. I'll also look over the remaining generated procedures for further "sltid" helpers and rename them the same way. Those are probably in other procedure files, but I'll confirm by searching.

As for testing, a compile-and-run check should confirm the slicing behaviour is unchanged. With an orange in slot 0 and slot 1 empty or holding orange slices, the procedure runs as before and writes orange slices to slot 1. With anything else in slot 0, nothing happens. A simple in-game or harness test that seeds a TileEntityLockableLoot with those slot contents and compares the resulting slot 1 stack would pin this down.